The test-paper homework detail screen no longer builds. It still implements the header view's and the list adapter's listener interfaces under older type and callback names, and those no longer match what the header view and adapter declare. Until the screen implements the interfaces as they are now defined, the module will not compile. The wanted outcome is that the screen compiles against the current listener contracts and keeps its existing behaviour for each gesture: answering, viewing replies, commenting, the more menu, the group/list link, opening a user's page, and the per-item actions in the comment list.

Today `createHeaderView` builds a `TestPaperHeadView` and passes an anonymous `TestPaperHeadView.OnHeadViewListener` with `onAnswerButtonClick`, `onCommentDetailClick`, `onReplyClick`, `onCommentMoreClick`, `onHomeworkListClick` and `onUserClick(View, int)`. Further down, the adapter is created with an anonymous `TestPaperHWDetailAdapter.OnItemActionListener` that implements `onItemClick`, `onAvatarClick`, `onLikeClick`, `onReplyClick`, `onUserClick(View, int)` and `onItemMoreClick`, all but `onUserClick` keyed by list position. Every one of these methods carries `@Override`, so any mismatch with the declared interface stops the build.

The cause is that the head view and adapter now expose their callbacks under other names. The header contract is probably `HeadViewListener`, with `onContentClick`, `onReplyCountClick`, `onCommentClick`, `onMoreClick`, `onHomeGroupClick` and `onReplyItemClick(View, int)`. The adapter contract is probably `TestPaperItemListener`, with `onItemReply`, `onItemShare`, `onItemClick`, `onItemLike`, `onViewClick(View, int)` and `onItemMore`. Before I rename anything I still need to confirm those declarations. Nothing else in the project changes here, so this activity has to follow those interfaces.

I could add adapter shims or restore the old interface names in the views. I won't. The views are the owners of these contracts, and keeping two naming schemes alive just to avoid touching one caller makes things worse. So I keep every method body as it is and only change the implemented type names and the signatures they override. The header logic keeps the same guards on `selfComment != null` and `getId() > 0L`, the `articleDetail` reply-status checks, the `showCommentMenu` call, the `onDataError` call, and the `userId > 0` check. The adapter callbacks keep their `position >= 0` guards, the `hasLoginToken` check, and `openLoggedInPage`.

The hard part is pairing each existing body with the right new callback. On the header side the pairing reads naturally: answer becomes content, comment detail becomes reply count, reply becomes comment, comment more becomes more, homework list becomes home group, and the user tap becomes reply item. The adapter side needs more care. The body that checks the login token, which looks like liking, ends up under `onItemClick`. The body that checks `getReplyStatus` ends up under `onItemLike`. The former item-click body goes to `onItemReply`, and the avatar body goes to `onItemShare`. Names alone don't make that mapping obvious, so I need to read the adapter and check which view actually fires each callback. Each body must land where its gesture is dispatched, not where the name merely looks similar. If the adapter fires `onItemLike` from the like button, the login-token body belongs there instead, and I should rearrange the bodies to match.

Edge cases stay the same as long as the bodies stay intact. Negative positions are still ignored. A missing or unsaved `selfComment` still blocks the header actions. Users without a login token still go down the existing branch. The `(View, int)` signatures keep their parameter order, so the `userId > 0` checks still hold. I also need to look for any other place that references the old nested type names or calls the old method names on these listeners, for example another subclass of `BaseHomeWorkDetailActivity`.

A test should pin behaviour per gesture, not per method name. Tapping the answer area should open the result page when a comment id is positive, and start answering otherwise. Tapping the like control on a list item should require login and then perform a like. Tapping reply on an item should respect the reply status. The more button should show the comment menu, and tapping a user should open that user's page only when the id is positive. At minimum, the module has to compile.